The history screen's code calls its expandable list view `expenseListView`, but that list shows every transaction for the selected account, both expenses and income. The name misleads anyone reading or changing the fragment into thinking it is filtered to expenses. The reference should be renamed so it matches what the list holds. This is a naming cleanup only: the list, its listeners, its adapter and the empty-state handling should behave exactly as they do now. A similar rename of a misleadingly named variable is happening in the analytics fragment.

In `HistoryFragment`, a lateinit `ExpandableListView` field named `expenseListView` is bound to `binding.historyListView`. It gets a null child indicator, no-op group expand and collapse listeners, and a child click listener that forwards to `onChildItemClick`. Whenever the list is rebuilt it also gets a freshly built `expandableListAdapter`, and `binding.emptyView` is shown when that adapter is empty. The data behind it is the `transactions` list and the grouped entries, not something limited to expenses, so the name is simply wrong. The analytics fragment has the same kind of problem with `tempAccount`, which really is the "all accounts" entry, and is being renamed in the same sweep.

I rename the field to `transactionListView` and update every use in this file. I am not switching all uses to `binding.historyListView` and dropping the field, even though the code already mixes the two styles (divider and child indicator are set through `binding`). Keeping the field keeps the change purely mechanical. The child indicator is still set twice, once through each reference. I leave that alone so behaviour stays identical.

The field is private, so nothing outside this class should break. I will still search the project, including any layout data-binding expressions, for the old name. No behaviour changes, so no new test is needed. A compile plus the existing history-screen checks should confirm that expanding groups, tapping a child row and the empty view on an account with no transactions work as before.